The recurring-investment service can dry-run a new plan, but there is no way to dry-run an edit to an existing plan. Callers need to validate a change to a plan, and preview its effect, before saving it, without modifying anything on the server.

The service already has a create dry run. It serializes the plan with TwRecurringInvestmentSerializer, then calls httpClient.create against ACCOUNTS, the account number, RI_ENDPOINT and DRY_RUN_ENDPOINT. It parses the reply into a fresh TwRecurringInvestment. An edit names an existing plan, so the request has to be a patch, and the plan's id goes into the path after RI_ENDPOINT and before DRY_RUN_ENDPOINT. I'll mirror the create dry run closely: same serializer, same parser, a fresh result object, with only the verb and the id segment differing. I won't overload the create method with a flag, because the two requests differ in both verb and path.

If ri.getId() is null, the path will be malformed. Callers should only use this for saved plans. A test should patch-dry-run an existing plan and check that the parsed preview reflects the edit. It should then check that a later listing still shows the original values, so nothing persisted.